The before-class preview page's "others see" paintings list has to keep working now that the painting data object exposes plain Kotlin properties instead of Java-style getters, and the list it observes may arrive as null. Each card should still show the image, name, author and time, report the click and open the painting's detail page, and a null list should simply show nothing.

Right now the fragment's holder reads the entity through getHeadImageUrl, getOpusName, getOpusAuthor, getOpusTime and getOpusId. The observer on viewModel.getOtherSeeData hands its value straight to adapter.update. The data object now probably offers headImageUrl, opusName, opusAuthor, opusTime and opusId as properties, and the observed list is probably typed as nullable. So the getter calls would no longer resolve, and a null list would not fit the adapter's update.

I read the properties directly rather than adding getter shims back onto the entity, so the fragment follows the entity's new shape. For the list I pass paintings.orEmpty(), so a null value becomes an empty list. That keeps the adapter's signature unchanged and clears the grid, rather than adding null handling inside the adapter. opusId may still be null, so the detail intent keeps its fallback to 0. The statistics string interpolates opusId as it is, which is the same value the old getter gave. Other callers of the old getters probably need the same update, which still needs a look. A test should check that a null emission leaves the list empty without a crash, and that a click reports "$category,opusId" and opens the detail page with 0 when the id is null.